On the shop home screen, the "store not certified" notice banner (tv_nologin) needs to sit on its own line beneath the mall title (tcv_mall). It must not overlap or share a row with the title, so shopkeepers can see it and tap it to start certification.

The IndexFMRenZheng test adds the index fragment to the home activity. It then checks that tv_nologin reads "王记小吃:店铺未认证" and that tapping it starts RenZhengBusinessAc. Nothing checks where the banner sits, so a layout that overlaps it with tcv_mall or puts it on the same row would still pass. The layout XML probably needs a look to confirm the banner is constrained below the title. I am only extending the test, since no other code file changes.

I idle the main looper first so a layout pass has run and getTop and getBottom are meaningful. Then I assert that banner.getTop() is at least tcv_mall's getBottom(). Using greater-than-or-equal allows the banner to touch the title's bottom edge exactly, while any overlap or side-by-side placement fails. I keep the click and intent checks after this so the behaviour stays covered. I need to import assertTrue.